When a web page in the console view asks to open a link in a new window, the app passes whatever URL it gets straight to an external VIEW intent. Non-web schemes get handed off, and a link no app can handle crashes the app. Only ordinary web links should open externally, and a missing handler should not crash.

Right now the WebChromeClient subclass asks the view for the focused node's href through requestFocusNodeHref and reads the "url" string from the message data. If that string is non-null, it builds an android.intent.action.VIEW intent with CATEGORY_BROWSABLE and calls context.startActivity. It never looks at the scheme, so anything a page can put in an href, such as intent:, file: or a custom scheme, goes to whatever activity claims it. When nothing matches, startActivity throws ActivityNotFoundException, and nothing here catches it.

I'll parse the URL once and reuse that Uri for the intent. I'll only go ahead when the scheme is http or https, compared case-insensitively. A null url, or a URL with no scheme, leaves the scheme null and skips the hand-off. I prefer an allowlist to a blocklist of bad schemes because it stays closed as new schemes appear. The startActivity call goes inside a catch for ActivityNotFoundException, which gets logged through AppLog.logDebug and not rethrown. The method still returns false either way.

Tests should cover these cases:
- an http and an HTTPS link each start an activity;
- a javascript:, intent: or schemeless link starts nothing;
- a null url starts nothing;
- a missing handler does not throw.